The sliding base activity calls single-letter methods on the activity, the fragment transaction and the action bar. These names do not resolve against the support and sliding-menu libraries the project builds against, so the activity does not compile or run. The menu frame, the menu fragment and the action bar setup should work through the libraries' real APIs, so the home screen and its sliding menu can be built and tested.

In onCreate, the activity sets up the menu frame layout with a(R.layout.menu_frame). On a fresh start it creates a MenuFragment and puts it in R.id.menu_frame with t.b(...) and t.h(). It then calls c(true) and n() on getSupportActionBar(). What these short names mean is unclear, and they are not the public methods of SlidingFragmentActivity, FragmentTransaction or ActionBar. Going by the arguments and the way the calls are used, they stand for setBehindContentView, replace, commit, setDisplayHomeAsUpEnabled and hide. I am replacing each one with its named API call.

The savedInstanceState branch stays as it is. On recreation it still looks up the restored ListFragment and does not add a second one, and setTouchModeAbove(1) and the UpdateChecker stay too. Other classes may use the same short-name calls, so they still need a check. A Robolectric test that builds MainActivity should cover this. It should check that the menu frame holds the menu fragment, that the action bar is hidden, and that home navigation, the sliding menu and the back key behave.